The Mine tab's header goes stale. If I change my nickname in settings, sign in for the day on the member centre, or get a new avatar through certification, the tab underneath still shows the old nickname, avatar, points or "sign" state when I come back. The same happens with a nickname edited on the profile screen. The sign button also forgets that today is already signed once the tab is rebuilt. The header should always show the user as currently stored, including whether today is signed. Otherwise users think their edits or sign-ins did not take.

MineFragment has a showUser method that fills the header from SharedPref: the avatar from "photo", the nickname from "nick", and the points line from "integrateTotal". It runs when the fragment is set up and again in onHiddenChanged when the tab becomes visible. Apart from signSucc setting the points and sign button after a sign-in, that is the only time the header is refreshed. When another screen opens on top of MainActivity, the Mine tab is never hidden, so closing that screen leaves the header with the old values. The sign button has a different problem. signSucc sets it to "signed" only in memory and stores nothing, and showUser never touches tvSign, so the signed state is lost whenever the header is redrawn.

There are two ways to get the fresh state. Settings, certification and the member centre probably already post on RxBus under "CHANGE_NICK", "AVATAR" and "SIGN_SUCC", which is how other screens learn of these events. I'll check those key names and payload types against the senders. Listening to them lets the header change while the other screen is still on top, which matters for the member centre's sign-in. The profile screen (MineActivity) posts nothing when the nickname changes. For that case I'll also call showUser in onResume, guarded by isHidden() so a tab that is not shown does no work. I'd rather not add a post to MineActivity, because resuming covers any future screen that edits the stored user without telling anyone.

The three subscriptions can all use one Action1 that calls showUser, since the payload carries no data the header needs. Each observable is kept in a field so that onDestroy can unregister it by key, the same pattern OrderDetailActivity uses. Without that, a destroyed fragment stays registered and Glide.with(this) runs against a dead fragment. For signing, showUser will set tvSign from SharedPref "userSign" equal to "1", and signSucc will store "1" first. Any later showUser, whether from the bus or from resume, then keeps the button saying signed instead of going back to "sign".

One edge case: a signed-in user whose stored "userSign" is missing or anything other than "1" sees the sign prompt, which is the right default. signSucc still sets the points from the returned integrate and does not store it, so a later showUser shows "integrateTotal" again. I'll check whether that key is updated anywhere else after a sign-in.

The tests should cover four things. First, the sign test should assert that "userSign" is stored as "1". Second, a new test: signing on VipActivity changes tv_sign on the tab underneath to "已签到" while VipActivity is still open. Third, in the same test, a nickname saved on MineActivity leaves tv_nick as the old one until MainActivity pauses and resumes, and shows the new one after that. Fourth, the settings test should assert that the Mine tab's tv_nick shows the new nickname while settings is still on top.